The preferences API in AppPreferences has typo-ridden method names, such as setCityn, getAccessTokengFB, getAccessTokengPlus and setALlBookmarkIDs. Several setters also have misleading parameter names like deviceToken. Callers and tests have to spell these mistakes. The accessors should have clean, predictable names that match the values they store.

The AppPreferences enum stores the city under SharedPreferencesKeys.city, but its setter is called setCityn while the getter is getCity. The Facebook and Google+ token getters are getAccessTokengFB and getAccessTokengPlus, while their setters are setAccessTokenFB and setAccessTokenGplus. Many setters take a parameter named deviceToken even when they store a password, a Facebook id or an access token. I want getter and setter pairs that match exactly. I'll rename the methods to setCity, getAccessTokenFB, getAccessTokenGplus and setAllBookmarkIDs, and give each parameter a name that fits the value it stores. The storage keys and the commit behaviour stay the same, so values already saved are still read back.

Because these are plain renames, every caller has to move along or the build breaks. That covers SplashActivity and FileComplainActivity, plus the tests: SignInTest, HomeFeedTest, CityWallTest, ReactionsTest, ContestTest and MainScreenTest. Other callers probably exist too, so I'll search the project for each old name. The existing SignInTest assertions, such as the Facebook token being read back through getAccessTokengFB after a Facebook sign-in, already pin down the behaviour. No new test is needed.